The session scanner test only covers a scanner that was opened once and never recreated. It does not check whether the scanner still works after a rotation, where the screen is rebuilt from its arguments and saved state. I want the test to rebuild the scanner that way before it checks the subtitle and scans. That way, a loss of the session or scan context on recreation shows up as a test failure.

Right now the test opens the session, waits until activity.scanner() has a view, and takes that fragment as the scanner. It then asserts the "Opening keynote" subtitle and scans SCAN-0001. That proves the first-time path but says nothing about restoring. A rotation drops the fragment and builds a new one from its arguments and saved instance state. Anything held only in memory, such as the session context, would break there, and the test would never notice.

I'd rather not drive a full activity recreation through the Robolectric controller. In this test I only need the fragment to come back from its own arguments and state. So I'm adding an extension, recreated(activity). It saves the fragment's instance state through saveFragmentInstanceState, goes back through handleBack and executePendingTransactions, and shows a fresh BarcodeScanFragment with the same arguments and setInitialSavedState. It then waits until activity.scanner() is a different instance from the old one and has a view, so the old fragment cannot pass the check by mistake. The existing subtitle assertion and the scan assertions then run against the rebuilt fragment. They pin down that the session subtitle and the scans sent for it survive the round trip. Whether the production fragment already restores all of this still needs a look.